Each time the "latest animes" dialog is opened, a new observer is added to the fragment's items list. It stays attached until the fragment's view is destroyed. After several opens, stale observers from closed dialogs keep reacting to updates. Each open should only update its own dialog's list.

Right now the click handler sets listType to "latestanimes" and calls observe on fragment.viewModel.getItems() with the view lifecycle owner and a fresh ListAttachObserver bound to the dialog's recyclerView. That owner outlives the dialog. Every open therefore stacks another observer, and old ones keep receiving list changes and pushing them at recycler views from dialogs that are already gone. Observing with the view lifecycle is still right for the case where the view dies while the dialog is up. The gap is the reverse case: the dialog closes while the view lives on.

I'll keep both the observer and the LiveData in locals. I'll set an OnDismissListener on the dialog that calls removeObserver with that exact instance, because removal needs the same object. I prefer the dismiss listener to tying removal to the bt_close click handler. Dismissal also covers back presses and outside taps. It also leaves DialogCloseClickListener alone. A test should open and close the dialog repeatedly, then confirm getItems() ends up with no extra active observers.